On the first player screen after the app starts, the lyric line stays invisible. Lyrics only show up on later visits. The lyric text should be readable at the intended size from the very first time the online playing screen opens.

In onSubCreate, mLyricSwitcher.setFactory(this) runs right after the TextSwitcher is looked up. Further down, the static LYRIC_TEXT_SIZE gets its value, for example 28 in one branch. A TextSwitcher builds its two child views as soon as the factory is set. Our makeView probably sizes its TextView from LYRIC_TEXT_SIZE. In a fresh process that static is still 0 at that point, so both lyric views get a zero text size. Later screens look fine only because the static already holds a value by then.

The simplest fix is to set the factory once, after the size logic has run. I could give the static a nonzero default instead, but the chosen size depends on the branch, so building the views after the decision is the more correct fix. I still need to check that nothing between the lookup and the new spot touches the switcher's children. A test should reset LYRIC_TEXT_SIZE to 0, open the player, and assert that the current lyric view shows the lyric with a text size above zero.